PersonalSettingsActivity no longer builds against the current picture selector, dialog, config and data-cache APIs, and two behaviours are wrong. Entering a non-empty motto saves and shows it, but the personal motto is not switched on, so the wisdom display ignores it. Picking a logo writes the scaled image into the side background folder under a name built from the picked file's path, not at the logo location. The screen should build again. Setting a motto should turn on the personal motto. A picked logo should be saved and recorded at the logo path.

Right now PersonalSettingsActivity imports things like `com.luck.picture.lib.config.a` and `com.luck.picture.lib.l0` and calls `a.p()`, `l0.d(data)`, `list[0].d()`, `dialog.a(true)` and `dialog.p()`. What these short names mean is unclear, and they don't match the APIs the rest of the project uses. It also imports `TinyToolsConfig` and `LauncherDataCache`, and it overrides `afterInitViews` and calls `setContentResId`. These need to line up with what `SimpleActivity`, `WithTitleTextView`, `WisdomConfigManager` and `DataCache` actually provide. The sibling settings screens are moving to the same names at the same time: `PictureMimeType.ofImage()`, `PictureSelector.obtainMultipleResult(data)`, `cutPath`, `cancelable`, `noAutoDismiss` and `initData`. That tells me which names to use.

For the two config classes, I'll import `WisdomConfigManager` and `DataCache` under aliases that keep the old names. I'll alias `PictureMimeType` as `a` too. That keeps every class name at the call sites in the body as it is and keeps the change small. Renaming every use would be tidier, but it would mix a rename into a fix. The override becomes `initData`, because that hook exists on `SimpleActivity`; `WisdomToolsboxActivity` is switching to it as well. For the empty-motto prompt I'm using `setContent(StringResources.tap_to_set)`. I still need to check that `WithTitleTextView.setContent` accepts a resource id and shows the string, not the number.

The real behaviour bug is in `editMotto`. When the input is non-empty, the code reads `manager.isUsePersonalMotto` and throws the value away, so the flag never changes. The intent is clearly to switch the personal motto on once the user types one, so it becomes an assignment to `true`. The empty branch stays as it is: it stores an empty string and brings back the prompt. It does not turn the flag off. Whether it should is a separate question, and I'm leaving it alone.

The second bug is in the logo result handler. `replacePath` is the side background dir plus everything after the first "/" in the picked path. So a picked path like "/storage/x/a.png" puts nested subdirectories under that dir. Meanwhile `FileUtils2.ensureDirectory` is called on `savePath`, not on `replacePath`'s parent, so the PNG write probably goes to a directory nobody created. And even when it works, the logo ends up among the side backgrounds. I'll write the scaled bitmap to `savePath` and then set `replacePath = savePath`, so whatever is stored afterwards matches the file actually on disk. The `replacePath` computation and its log line stay; they are harmless and help debugging. `savePath` is probably derived from `getLogoPath()`, but I need to confirm that where it is defined. I'll replace the comment about the substring rule, because it would no longer describe where the file goes.

Edge cases: a cancelled pick never reaches this code, because everything is under the `RESULT_OK` check. An empty list or a null/empty `cutPath` is already skipped. When `decodeScaledToHeight` returns null, nothing is written and the stored path falls back to `getLogoPath()`, which is unchanged. A picked path with no "/" still gives index -1 and the whole path is appended, but that now only affects the log. Request code 8004 and the 1:1 crop stay the same.

Tests should check three things. Confirming a non-empty motto stores it, shows it, and leaves `isUsePersonalMotto` true. Confirming an empty motto stores "" and shows the tap_to_set text. A successful logo pick writes the PNG at `savePath` and records exactly that path, including when the picked path has several directory levels. I'd also run a build to make sure the aliased imports resolve and no other call in this class still uses the old short names.